On the home screen, a failed column load leaves the error view showing even after a later retry succeeds, so users stay stuck on an error page. Tapping a bottom tab before the columns are set up can crash the app. An ad or push payload that fails to parse, or has an unknown type, can still launch a half-built screen. All three paths should fail or recover cleanly.

When the columns request succeeds, the handler filters the columns and fills the tabs, but nothing turns the error view back off. If an earlier attempt showed `layoutError`, a successful retry leaves it on top with `layoutContainer` hidden. So on a good response, with non-null, non-empty columns, I show the container and hide the error view. `switchFragment` loops over `fragmentArray` without checking it. If a tab is tapped before the columns have built it, that is a null dereference, so I return early when the array is null. That check comes before the `CollectStore` record call, so no click gets logged for a fragment that does not exist.

In the intent-building code, an `intent` is set up front. If the JSON parse throws partway through, the half-filled intent still reaches the `intent != null` launch. The ad-article builder does the same thing when the type matches no branch. I set `intent` to null in the catch and in a new else branch, so callers do nothing in those cases. Tests should cover three things: a retry after an error shows the content, a tab switch with a null array does nothing, and bad JSON or an unknown type launches nothing.